Two things go wrong with the current-location request in HCLocationHelper. After a request times out, a location that arrives late can still reach the listener, even though the caller has already been told the request failed. And if the user turns a provider off and back on while a request is running, the request does not pick it up again, so the fix that provider would deliver is lost. Both should work properly.

The existing timeout test idles the main looper for 20 seconds and checks that the error is REQUEST_TIMEOUT and nothing is updated. It never checks what happens to the providers afterwards. My guess is that the helper posts the timeout but leaves its location listeners registered with the LocationManager. A network fix simulated after the timeout would then still set `updated`. The fix is to unregister the providers when the timeout fires, not just report the error. I also want the test to keep exercising the next request after the timeout, so that tearing down the first request does not break a fresh one that finds a last known location at 1.36.

For providers that get toggled, I am not adding a special case for each provider. I would rather react to the provider being enabled while a request is pending and restart the request, which re-registers every provider that is currently enabled. The new test grants fine location and starts a request. It then disables and re-enables NETWORK_PROVIDER, idles, simulates a fix at 1.29, and expects that fix to be delivered with the error still NONE. That also pins down one edge case: re-enabling a provider must not count as a failure. The restart has to leave the state consistent and must not push the timeout into reporting an error.